Our model classes, including Passenger, Trip, Transaction and WalletEntry, map JSON keys through the in-house json.JsonKey annotation. That ties every model to a homegrown JSON layer that we want to retire in favour of Gson, which the rest of the app is moving to. The models should be readable and writable by Gson with exactly the same wire keys the server uses today, such as tmCode, startDate and roundStatus. Nothing the backend sends or expects should change. Once the classes no longer depend on the json package, that package can go.

Right now Passenger declares almost every field with a @JsonKey whose value is the same as the Java field name: tmCode, uuid, startDate, pricePerKM and so on. The in-house json package reads those annotations to map keys, so those annotations are only understood by that library. Trip, Transaction and WalletEntry follow the same pattern. The need is not a bug in the mapping. It is the dependency itself: as long as any model imports json.JsonKey, the custom layer cannot be removed, and Gson cannot be the single serializer.

Gson's equivalent of a per-field key is com.google.gson.annotations.SerializedName. So the direct move is to swap the import and replace each @JsonKey("x") with @SerializedName("x"), keeping every string exactly as it is. I could drop the annotations altogether, since Gson falls back to field names and these all match. I prefer keeping them explicit. The wire name then stays pinned even if someone later renames a Java field, and each key stays visible next to its field, as it is today. That makes the conversion purely mechanical and easy to review.

The edge case I need to think about in Passenger is the two unannotated fields, surchargeAmount and isDirty. Under the custom library they probably were not mapped, because they carry no key. Gson behaves differently: it serializes every non-transient, non-static field, using its Java name when there is no @SerializedName. After the switch, Gson would probably start writing "surchargeAmount" and "isDirty" into outgoing JSON and accept them on input. isDirty looks like local bookkeeping, so it most likely should not reach the server. I need to check how the old library treated unannotated fields. If they really were skipped, I should either mark these fields transient or exclude them through the Gson setup. I should not change the server contract silently.

Dates need the same care. Passenger has startDate and endDate, and Trip has callTime, sendTime, pugTime and arrivedTime. Gson's default Date handling uses a locale-dependent format, which probably differs from whatever the custom parser accepted. The Gson instance these models go through needs a date format or type adapter that matches the server's representation. Otherwise these fields will fail to parse or come back null. The long timestamps startTime and endTime and the numeric fields should map without special handling. Trip also nests GeoAddress and an ArrayList of GeoAddress, so GeoAddress has to be converted in the same pass.

Beyond the model classes, the Gson dependency has to be in the build. Every call site that currently parses or serializes through the json package has to move to a Gson instance. Any remaining JsonKey users elsewhere in the project also have to be converted before the package is deleted. A project-wide search for JsonKey will tell me whether anything still depends on it.

A test should deserialize a representative server payload into Passenger and Trip and assert that each field, especially the Date fields and the nested GeoAddress list, holds the expected value. It should also serialize a Passenger and assert that the key set matches what the old layer produced, which catches any unintended appearance of isDirty or surchargeAmount. Small round-trip checks for Transaction and WalletEntry, including WalletEntry's saveTime, would cover the remaining classes.